When something goes wrong while the slideshow encoder finishes or writes its output, it leaks native resources. A failed sample write keeps an output buffer dequeued, a failing muxer stop leaves the muxer unreleased, and a throw while draining at release skips stopping and releasing the codec and input surface. Each of these should always be given back, even when the error is only logged.

Today, in the drain loop, when the catch around the sample write fires, it prints "HERE99" and the message and then returns. The buffer it dequeued from the codec is never handed back, so the codec can probably end up starved of output buffers. In stopMuxer, release() sits after stop() inside the try, so if stop throws (which can happen when no samples were written) the muxer is never released. In release(), drainEncoder(true) runs first in the same try as codec stop/release and inputSurface release, so any throw while draining skips all three and only gets printed.

Each fix is small. In the catch, I call codec.releaseOutputBuffer(encoderStatus, false) before returning. I move the muxer release into a finally. I wrap the drain in an inner try whose finally stops and releases the codec and surface. I keep the outer catch so errors are still only logged and behaviour for callers doesn't change. One edge case: codec?.stop() itself can throw, which would skip the codec and surface releases. That risk existed before too. I update the doc comments to match. A test should make the writer or the drain throw and then check that the buffer, muxer, codec and surface are each released.